The screen tests drive the UI by calling performClick on views directly. That skips the way a real tap reaches a view: touch dispatch, enabled and clickable state, and anything that intercepts touches along the way. A test can pass where a user's tap would fail. Taps in these tests should behave like a finger on the screen.

Right now each test presses a view by calling performClick: the home count text, the dialog's cancel button, a row in the snow-world list, booking and pay buttons, privacy dialog buttons. performClick calls the click listener directly. It does not ask whether the view is enabled, whether it is laid out where a finger could reach it, or whether a parent or an overlay would take the touch first. So these tests can pass against a screen that users cannot actually operate. I want one shared helper in the ui test package, Finger.tap(View), that sends a real touch down and up through the view's dispatch path. Every test file then swaps its performClick calls for it. That keeps all the behaviour in one place, rather than having each test build its own MotionEvents.

Dispatching real touches may expose problems that performClick was hiding. The traveler list in the booking test is one case: a loading dialog probably shows over it, so that test should find the right dialog among all the shown ones instead of taking the latest. The helper also needs a look at rows inside RecyclerViews that are not laid out yet. In this file the flow keeps its meaning: tap the count text, cancel the dialog, and tapping "示例名称2" still makes city 102 current.